The folder context menu in the tree lets users export a tree but gives them no way to import one back into the chosen folder, so round-tripping needs other tools. An import entry is wanted next to Export. The cloud submenu label should also not break when its format string is missing.

Right now, in TreeMenuListener, the folder menu gets Link (conditionally), Export and Properties from TreeContext, then Refresh, and then a cloud submenu if Session.isEnabledFor(TreeContext.getSelection(panel)) holds. There is no import entry at all. I'm putting an ImportTreeAction, built with the panel, right after the export action so the two sit together. I'm building it directly instead of adding a TreeContext.getImportAction factory because it only needs the panel. The class itself lives in another file. Its enablement and selection handling still need a look there.

The cloud submenu label calls String.format on strings[4]. If that entry is null, format throws and the whole menu fails to build. I'm guarding it with a null check that falls back to an empty label. I'm not sure where strings comes from, so that still needs checking. Tests should check that the import item appears just after Export, and that a null strings[4] still builds the menu.